The ad-loading code in the launcher activity, and the matching code in the gallery activity, is noisier than it needs to be. It keeps throwaway local variables that are used once and never again, and it imports a type that is only there to hold one of them. The loading logic should read more directly while behaving exactly as it does now.

In `ActivityLauncher`, the open-app ad path builds an `AdRequestBuilder(20)` into a local `builder` and uses it only to construct `AdRequestData`. It then copies `fe.x9` into a local `flag` of type `ae`, and that local is only passed to `AdsClient.INSTANCE.flags.get`. The import of `com.google.android.gms.internal.ads.ae` exists only for that declaration. Neither local is read anywhere else. Both can be inlined: the builder goes straight into the `AdRequestData` constructor, and `fe.x9` goes straight into the `flags.get` call. Once that is done, the `ae` import is dead and should go.

The evaluation order stays the same, except that `fe.x9` is now read after `ef.d.j()`, and only when that returns true. `fe.a(this)` still runs before `fe.x9` is read, because the read now happens inside the condition that follows it. The `ef.d.j()` check still short-circuits first. `loadInterstitialAd` and `loadRewardedAd` in `ActivityGallery` have the same builder-then-data pattern, so I apply the same inlining there to keep the call sites consistent. I'm not touching the guards, the loading flags or the callbacks. This is a pure refactor, so there is no new behaviour to test. At most, I'd check that the project still compiles without the `ae` import and that an ad request is still issued once when nothing is loaded or loading.